The KeyValueItem Realm model implements an interface named `t` whose accessors are the unclear names a() and b(). Realm's processor expects its own generated proxy interface with field-named accessors, so this model probably does not bind to Realm. It should bind, and keep storing key and value.

Right now KeyValueItem extends RealmObject and implements io.realm.t plus Serializable. It overrides a()/a(String) for key and b()/b(String) for value. Those names say nothing about the fields, and they probably do not match the interface Realm generates for this class. That interface should be com_ralvotor_whitelabel_mvp_KeyValueItemRealmProxyInterface, with realmGet$key, realmSet$key, realmGet$value and realmSet$value. I will implement that interface and rename the four accessors to match. The bodies stay as plain field reads and writes. I am not adding public getters here, because the class does not have any today. This pairing is simple: a maps to key and b maps to value. ColorScheme is different, since its letters crossed fields there.

The other models (PriceItem, NameItem, LabelItem, LocalizedText, ColorScheme) move to their generated proxy interfaces in the same way. Any callers of a()/b() on KeyValueItem will lose those methods and still need a look. A test should set key and value through the setters, persist and read back through Realm, and check that each getter returns its own field. It should also check that the object still serializes.